Several test classes repeat the same boilerplate. Each one logs the rep in through the login screen, builds the home activity, waits for the daily sync's success dialog and dismisses it. Tests that take the stub server down also restart it by rebuilding its start call with the port, seed file and files directory. This duplication is error-prone and noisy. I want one shared way to reach a synced home and to bring the stub server back, so each test only states what it checks.

Right now the shared base class starts the stub server in its @Before method by calling AppServer.start with port 18080, the seedFile system property and target/server-files. The login and home tests copy that same call into their finally blocks to bring a fresh server back after stopping it. The logout and picture-visit tests each inline the same sequence: grant permissions, call logInThroughLoginScreen with the rep's credentials, build MainActivity with Robolectric, idle until the Sync_Suceess message appears, then click OK. HomeScreenTest uses openHome instead, and I should check whether that already waits for the daily sync the way its assertions on CheckSync assume.

I'll put the server start into one protected static helper on the base class. The @Before method will use it, and so will the tests that kill the server. A restarted server knows nothing of earlier sessions, so the comment should keep saying that. I'll also add a helper that performs the login, builds the home activity and finishes the daily sync, then returns the activity. The picture-visit helper still drains the started-for-result activities and forgets FileProvider roots after it; only the sync wait moves up. Imports for AppServer, File, Intent and Robolectric become unused in the callers and should go, and the base class needs IOException. No behaviour should change, so the existing tests passing as before is the check.